In UploadManager, a couple of local variables use terse, prefix-style names that say nothing about what they hold: the Qiniu upload callback is called mLst, and the photo being converted in the loop is called tModel. Readers have to look up the types to follow the code. They should get descriptive names. This is a readability cleanup only, and behaviour must stay exactly the same.

The upload method builds a map from local file path to model. It then creates a QiniuController.OnUploadImageListener stored in a local named mLst and passes it to addUnloadPicModel along with listModels and false. The conversion method loops over a list of PhotoModel. Each item is held in tModel and copied into a new UnUploadPicModel: the Qiniu remote name comes from accid plus the Url, and the time, status and local path are carried over. The "m" prefix usually signals a field, yet mLst is a local. The "t" prefix on tModel is unclear. Right next to it is another local just called model, so the two are easy to confuse.

I'll rename mLst to uploadListener and tModel to photoModel, and update each use in the same method. Both are method-local, so nothing outside these methods needs to change. Still, I should check that neither new name clashes with another local or field in scope. Since this is purely a rename, no new test is needed. The existing upload tests should still pass, confirming that the fields are copied from the PhotoModel as before and that the listener still reaches addUnloadPicModel.